On `Character`, the method that returns the subtypes available at a given level is called `getAvailableArchetypes`, and its second parameter is called `subtype`, even though callers pass the selected archetype. Nearby comments still use the old "first class / second class" wording. `isAvailableAtLevel` also names its archetype parameter `secondClass`. Anyone reading `EditBasicsModel` or `CharacterJob` sees a method that says it returns archetypes but actually hands back subtypes. That invites misuse. The names and comments should match the archetype/subtype vocabulary used elsewhere. Behaviour must not change.

Today `getAvailableArchetypes(n, subtype)` builds a list from two sources. The first is the character's own `subtypes`, added when `maxLevel` is set and `n >= maxLevel`. The second is the passed entity's `subtypes`, added when that list is non-empty and `isSubtypeUnlocked(n)` holds. Every caller passes `selectedJob.archetypes.find { it.id == archetypeId }` or `findArchetype()`, so the argument is an archetype and the result is a list of subtypes. Both the method name and the parameter name are backwards. `isAvailableAtLevel` has the same problem with `secondClass`. The comments on `getAllFeatures` and on the lookup table also talk about "first class" and "second class", while the parameters are `archetype` and `subtype`.

I'll rename the method to `getAvailableSubtypes` and its parameter to `archetype`. I'll also rename `secondClass` to `archetype` and update the comments to the archetype/subtype wording. The body stays the same apart from the identifier. A deprecated alias under the old name would keep both names alive. The known callers are few: `EditBasicsModel.subtypes` and two sites in `CharacterJob`, the subtype lookup and the subtype-setting path. It's simpler to update them directly. I still need to search the rest of the project for other references to `getAvailableArchetypes`. Kotlin callers that pass `secondClass =` by name would also break, so I'll check for named arguments too.

Nothing about the semantics changes. Duplicates across the two sources are still kept. A null archetype adds nothing, and neither does one whose subtypes are empty or still locked. A null `maxLevel` never contributes the character's own subtypes. A test should pin these down under the new name. It should check that own subtypes appear only when `n` reaches `maxLevel`, and that the archetype's subtypes appear only when it unlocks them. It should confirm that ordering puts own entries first, and that duplicates from both sources survive. It should also cover the `CharacterJob` case where lowering the level makes the subtype lookup return null while `subtypeId` stays set.